The message box screen is only tested when it has nothing to show. Nothing checks that a message saved in the message box database actually appears in the list. A regression could leave users with an empty or wrong inbox while the tests still pass. The wanted outcome is a test confirming that a stored message is listed as a picture card titled with its name.

The existing MsgBoxActivityTest launches the activity with an empty database. It asserts only that the activity stays open, that emptyLayout is visible and that loadingLayout is gone. The path that loads rows and hands them to the adapter is never run. I want a second case that inserts a row through the content resolver at Themes.MSGBOX_URI, then builds the activity. The row has msgname "sale", restype 1 and layoutid "7", probably the picture type, plus msgstatus 1.

Loading likely happens off the main thread, so I cannot assert right after setup. I poll instead, at most 50 times. Each pass sleeps briefly, idles the main Robolectric looper for 100 ms, and stops once msgAdapter reports items. After that I check for exactly one item. I inflate row 0 with getView against msgListView and read the R.id.title TextView, which should say "sale". Checking the rendered title, not just the count, ties the card to its stored data. The test needs ContentValues, TextView, the theme R and Themes imports. It also assumes msgAdapter and msgListView are reachable from the test, which I still need to confirm in the activity. The same insert-then-poll pattern fits the new MsgCheckService test.